AppContext keeps a static list of every activity registered through addActivity, and that list never lets go of them. Activities that finish on their own stay in memory for the life of the process. That is a leak. AppExit should still finish whichever registered activities remain.

Right now allActivity is a static List<Activity> in AppContext, and addActivity only ever appends to it. Because the list is process-wide, each activity it holds is strongly reachable even after it is destroyed. Its whole view tree and resources can never be collected. AppExit walks the list, calls finish on each entry, and then calls System.exit(0). So the list only exists to serve that final sweep, and it doesn't need to own the activities.

I'll store WeakReference<Activity> entries instead. Destroyed activities can then be collected, and AppExit skips any reference whose get() returns null. Another option is to remove each activity in onDestroy, but that needs a change in every registering activity and still leaks if one of them forgets. The cleared references themselves stay in the list, which is a minor cost.

It still needs a look whether any other code reads allActivity directly and expects Activity elements. A test should check that a live activity still gets finished, and that a cleared reference is skipped without throwing.